Background music in the Robolectric game tests should keep looping while game time advances. Its repeated turns must not pile up messages on the main looper, and it must still be playing afterwards. Media playback should be set up the same way the game host sets it up, not through a separate test-only configuration.

Today `Games.reset()` installs a `ShadowMediaPlayer` media info provider that gives every data source a 1000 ms duration and 0 for the second value. That fake duration probably interacts badly with looping playback on the paused main looper. Each loop period likely schedules more work, so advancing time either fills the queue or lets `DZPokerActivity.medplayer` stop. Tweaking the provider's numbers here would only fix the test harness and leave it out of step with the real host. So I'd have `reset()` call `GameHost.mediaPlayer()` and let that one place own the media player setup. The `ShadowMediaPlayer` import then goes away.

I still need to check that `GameHost.mediaPlayer()` handles being called on every reset. I also need to check how it handles looping, so messages don't build up.

The sound test should play each music type, then idle one second at a time for 30 seconds. After each step it should assert that the `ShadowPausedMessageQueue` holds fewer than 16 entries. At the end it should assert that `medplayer` is still playing.